The shared multi-purpose callback class handles many unrelated jobs in one big switch on a kind number. Two of them are hard to find, read and test there: handling the customer sign-up result, and handling a tap on a product variation button, including out-of-stock and preview rules. Each of these should live in its own named unit, next to the code it belongs to. Existing callers must keep working, and the behaviour must stay exactly the same, so that later fixes to sign-up or variation picking can be made and tested in isolation.

Today kinds 5 and 6 of MultiLambda carry the whole logic inline. Kind 5 casts the argument to a QueryResult and the first slot to a LoginViewModel. On a QuerySuccess it reads customerCreate's customer and customerUserErrors. A non-empty error list launches the error-list coroutine and returns without saving anything. Otherwise, if there is a customer, it stores the plain customer id and the possibly null email under "customerId" and "username". It then launches the follow-up sign-up request on Dispatchers.IO with the slots passed in order. With no customer it launches the generic errors coroutine. A QueryFailure launches the single-error coroutine. Kind 6 takes a ProductVariationState. When the variation is in stock, or the AndroidAttributesConfig allows selecting out-of-stock variations, it calls the pick callback. Otherwise, for a preview product, it picks only if the VSingleGalveNor options say canSelectInPreview is true and calls the sold-out callback with the product in all other cases. For a product that is not a preview, it calls the sold-out callback with product!!.

The trouble is not a wrong result but where the code sits. Sign-up and variation selection are unrelated features, yet they sit inside one dispatcher, where the only thing that names them is a comment and the slots are untyped. SwitchLambda has the same problem with its restock handler under kind 6, and that one is moving into the variants area too.

I could split MultiLambda into separate classes and update every place that builds it with kind 5 or 6. But I have not checked every such place yet. So I will keep the kind numbers and have the two branches build and invoke the new lambdas with the same five slots. Callers stay as they are. The sign-up handler goes next to the navigation code, and the variation-pick handler goes into app.variants beside the restock handler. Its doc comment records that it used to be kind 6 here. The moved bodies keep the same casts, branches and ordering. In the sign-up handler the launches call the login helper functions. I need to confirm those match what the old coroutine classes did with their null first argument.

There are some edge cases to keep identical. count!! is reached only when the error list is non-null, so it cannot throw. A null data object yields no customer and no errors, so it ends in the generic errors coroutine. The out-of-stock path for a product that is not a preview still asserts that the product is non-null. Whether that case needs handling is worth a separate look, outside this move. After the move, some of MultiLambda's imports are probably unused and need tidying.

Tests should pin each branch down. For sign-up: errors take priority over a returned customer, the saved id is the part after the last '/', and the email is written under "username". For variation picking: the in-stock case, the config override, preview with canSelectInPreview true, false and null options, and the path that is not a preview. Each test should also run through MultiLambda kinds 5 and 6 to prove the delegation matches.